In the forgotten-password flow, the presenter's parameter names don't match what callers pass: the country code and account travel under the names "account" and "captcha". The step that sends the reset captcha is also named as if it logs in. Names should describe what they carry and do, so the flow can be read without guessing.

Today `login`, `loginTudc`, `loginMobile`, `performLogin` and `performRegister` take `(context, account, captcha)`. Yet FindPassActivity builds a country code and a mobile number. The values already reach `loginWithCredentials` and `getMobileSource` in the right positions, so the mislabelling is purely in the names. In MobilePassPresenter, `loginWithSystem` does no login at all: it calls `SetPassPresenter.sendResetCaptcha` for the chosen system. I will rename the parameters to `countryCode, account` throughout and rename the method to `sendResetCaptcha`. I could keep `loginWithSystem` and explain it in a comment, but the name would still mislead every caller.

Argument order must stay exactly as it is. `loginWithCredentials` still gets the third parameter first and the second parameter second. `getMobileSource` still gets the second and third in that order. The rename has to reach the base declaration, probably in LoginPresenter, and any other subclass that overrides it. It also has to reach FindPassActivity, whose 4112 and 4097 calls pick the system. `@Override` will flag a missed subclass. Tests should check that both success callbacks send the reset captcha to the right system, that the forwarded values are in the same order, and that `performLogin` and `performRegister` still only cancel.